In the photo cropper's "apply to all" dialog, choosing any option other than the first one currently resets every page's crop. That option is supposed to run the automatic AI crop across all pages. Users who pick it lose their crops instead of getting auto-cropped pages.

ResetAllCropsAction handles the choice from showApplyAllDialog. Action 0 clears the manual and AI corners on every page and then shows the pe_apply_to_all toast. Every other value launches ResetAllPages(fragment.state) in the view model's scope. So the non-zero choice repeats the reset that action 0 already does, just asynchronously, and never runs any AI cropping. The intended behaviour is to auto-crop every page, so that branch should call the editor's aiCropAllPages with the same state. I keep it inside viewModelScope.launch because the AI work probably suspends and should outlive the dialog.

The class doc comment describes this branch, so I update it to say aiCropAllPages. The import changes from ResetAllPages to aiCropAllPages. I still need to check whether ResetAllPages is used anywhere else before removing it. I also need to confirm that aiCropAllPages takes the state object and suspends. A test should check two things: action 0 still only clears corners, and a non-zero action populates AI corners on every page rather than clearing them.